The `sid` claim that goes into ID tokens is computed by a private copy of a hash routine. The back-channel logout code computes the same value on its own, with its own copy. The two happen to agree today, but nothing keeps them agreeing. If one side changes, logout requests stop matching sessions. The ID token's `sid` needs to come from the very same hashing the back-channel logout uses to compare it.

`IdentityTokenCustomizer.customize` adds a `sid` claim to ID tokens when the principal is a `LoginedAuthenticationToken`. It does this through its own private `createHash`, which SHA-256 hashes the user session identity as US-ASCII bytes and base64url-encodes the result without padding. `LogoutBackendAuthenticationProvider` has a private `createHash` with the same steps, which it probably uses to hash a session identity and compare the result to the `sid` it receives. Because the two bodies are separate copies, any future change to the encoding, charset or algorithm on one side would quietly break the match. I would rather have one definition. The logout provider is the side that does the comparing, so I make its `createHash` public and call it from the customizer, then delete the local copy and the now-unused `MessageDigest`, `StandardCharsets` and `Base64` imports. I also add a short comment so the link between the two classes is explicit.

Another option is a neutral utility class that both call. That would add a new type for a single three-line function, and the logout provider already documents the encoding, so I keep it there. The shared method declares `NoSuchAlgorithmException`, so the customizer still catches it and wraps it with `ExceptionWrapUtils.wrap`, as the old private helper did. A test should pin down that the `sid` in an issued ID token equals `LogoutBackendAuthenticationProvider.createHash` applied to the session identity, and that it is 43 base64url characters long.